Signing in to Twitter breaks when the reply to the user query arrives chunked or without a declared length. The thread that fetches one timeline entry to learn the user's id and display name relies on the Content-Length, so a reply of unknown length leaves the name never set and the app never finishes connecting. The reply should be read to its end, however it is framed, so that sign-in completes and the user name is available.

Today QueryThread takes getContentLength() from the entity, casts it to int, and allocates a byte array of that size. It then loops while readSoFar is below toRead, adding whatever read returns. A chunked reply reports -1, so the array allocation throws. A stream that ends early makes read return -1, and adding that to readSoFar can leave the loop spinning. In both cases the JSON is never parsed and the user id and name are never stored.

I will stop trusting the declared length and read until read returns a negative value, collecting the bytes in a ByteArrayOutputStream through a small fixed buffer. I then build the string with toString(). The previous code used new String(bytes), so both rely on the platform charset, and decoding does not change. The existing per-read Log.e call can stay. A reply with no content now gives an empty string, and the JSONArray parse will reject it. That is a clear failure rather than a hang. The test should pin down the real case: a client whose response interceptor rewraps each entity as an InputStreamEntity with length -1. Through the overridable getClient(), sign-in should still complete, and getUserName() should start with "player".